The throwing enemy no longer fits the shared actor base class that the rest of the game has moved to. It still writes a separate height offset, passes the old draw coordinates when it strikes the player, and overrides an end-of-action hook by the old name. That name no longer exists, so timed states like throws and hits would never finish. The reclaimed-shot path also needs to reset a thrower's wait from outside the class. The enemy should spawn, fall, bob and strike exactly as it does now, using the base class's height, overlap point and end-of-action callback.

Enemy keeps its height in yOffset. It sets it when it spawns: -128 for the falling entry, a masked value of 0 to -127 for the other entry, and -32 minus a quarter of cooldown squared for the bobbing state. It then adds fall steps until the value reaches 0 and clamps it there. When it strikes the player it calls target.throwKnife(drawX, drawY, direction). The timed states end in a public tick() method. The new base Actor describes y as the height above the ground line, with negative meaning up. It stores the middle of the last overlap in anchorX and anchorY, and the group calls nextAction() when an action has played its last frame. These are the same ideas under different names, so the enemy should use the base class's fields rather than keep its own.

The name tick matters most. If Enemy keeps tick(), it still compiles but no longer overrides anything. The group would call the empty nextAction() in Actor, and states 5, 8 and the others handled there would never be cleared. The enemy would stay stuck in a throw, and the slot would never be freed. Renaming the method to nextAction keeps the override. I'll also fix the comment in rollCooldown that says tick sets hitFlag to 16, so it names the right method.

For height I'll just use y. The spawn values and the fall logic all work with a value that is zero or negative and clamps at 0. That matches the base class's "negative is up", so no sign changes are needed. The mask comment on the second entry still holds, because the addition binds before the & 0x7f. The same goes for the shot reset in the reclaim code, where shot.y = 0 replaces shot.yOffset = 0.

For the strike point I'll pass anchorX and anchorY. Both strike sites call overlaps(target) as the first operand of their condition, so overlaps() has just set the anchor before throwKnife reads it. In state 3 the condition is overlaps(target) && hitFlag == 0. Because overlaps runs first, the anchor is fresh even when hitFlag then blocks the hit. The entry spawn x also now reads App.game.cameraOffset instead of spawnOffset, following the rename on the game side. I still need to check that the field holds the same value there.

Shot's attachToSlot now reclaims the projectile by setting thrower.shot, thrower.cooldown = 32 and calling thrower.startApproach(). For that, cooldown has to drop from private to package access. Enemy already exposes state and pause that way to code in the same package. A setter would add a method just to assign one field, so I'll follow the existing pattern. I still need to confirm that startApproach and the shot field exist on Enemy with package access, and that Shot lives in the same package.

A test should check these things. When the group finishes an action, Enemy's nextAction runs and clears the timed states. A strike passes throwKnife the middle of the overlap between the enemy's hitBox and the player's hurtBox. The spawn heights and the fall and bob arithmetic end at y = 0 exactly as before. Reclaiming a shot from a thrower that is not in state 0, 5, 6 or 8 leaves that thrower with cooldown 32 and starts its approach.